In SyncExamsCallback, the onResult parameter is named just "s". Readers can't tell it holds the auth token passed to the progress and exam upload requests. It should carry a descriptive name so the sync flow is readable and easier to maintain. Behaviour must not change.

Right now onResult(final String s) receives the value the AuthCallback delivers. It passes that value to two places. One is AppProgressRequest, when pendingProgress is not empty. The other is CreateExamProgressDelegate, once for each locally saved exam. Both uses treat it as the auth token, but the single-letter name hides that. A reader has to chase the constructors to understand the method. I'll rename the parameter to token and update both call sites inside the method. Nothing else in the body changes: not the emptiness check, not the null check on exams, and not the true flag passed to the delegate.

This is a pure rename of a local parameter. It doesn't affect the interface signature or any callers, so no other code needs to follow it here. It fits alongside similar parameter renames, such as onNewToken's recent becoming token. No new test is needed. The existing sync behaviour should stay as it is, and compiling plus any current tests on the sync path are enough to confirm that.